When I edit an existing address and save it without picking a country again, the saved address loses its country, because null is sent. Saving an unchanged address should keep the country it already had, and only an explicitly picked new country should replace it.

Right now BaseAddressPresenter keeps a private countryCode that only setCountryCode writes. When an address is loaded, the method that fills the form shows the country by turning paramAddress.country into a display name with ParserUtils.getCountryNameFromCode. It never stores the code itself. So if the user saves without touching the country picker, countryCode is still null and the request goes out without a country. The field's own comment even records this behaviour. The fix is to set countryCode from paramAddress.country at the point where the country is shown. Picking a country later still overwrites it through setCountryCode. I considered parsing the display name back into a code at save time, but that is more roundabout and could be lossy.

The property comment needs updating to say the field starts from the loaded address. If the loaded address has no country, the field stays null, which matches the old behaviour. Other files probably change alongside this, and they still need a look. A test should load an address with a country, save without calling setCountryCode, and check that the request carries that code. A second test should call setCountryCode after loading and check that the new code wins.